In the mood selection screen, the moods that are not selected, and the custom time range option, are drawn in the palette's surfaceA colour. Unselected options should use the palette's tertiary colour so they read as de-emphasised text and match the rest of the app's colour scheme.

In MoodSelectionContent, each mood label and the CustomTimeRange label pick their colour with the same rule. If it matches selectedMood, they use LocalAppColorPalette.current.accentStart. Otherwise they use surfaceA. surfaceA is probably meant for surfaces, not text, so unselected options are the wrong colour for text. Other screens are also moving text off surface and accent roles: the search bar placeholder goes from surfaceA to tertiary, and several backgrounds move from accentStart to background. So the fix here is to swap surfaceA for tertiary in both the mood branch and the CustomTimeRange branch. The selected branch keeps accentStart.

I am changing only the unselected branch. I am not adding a new palette field, because tertiary already exists and is what the search placeholder now uses. Both call sites need the change so that CustomTimeRange matches the regular moods. A screenshot or UI test should pin down that unselected labels render in tertiary and the selected one stays in accentStart.